The in-app web page bridge misbehaves in several places. Navigation to a gas station opens the map guide with the address and name where coordinates belong, and both navigation and image saving are started off the UI thread. Weibo shares put title and content the wrong way round. Pay/redirect links reload several times and can lose headers. A missing `jybCurrency` value crashes checkout. A bad order date fails silently. Failed image saves leave partial files. On the WS, AtLife and YouFen partner pages, Back gets stuck stepping through web history.

The JavaScript interface methods in this activity run on the WebView's bridge thread, not the main thread. `startNavigate` builds and shows `mapGuideDialog` directly from there, and `saveImage` calls `saveImageToPhoto` directly. Showing a dialog off the main thread is not allowed, so I wrap the whole `startNavigate` body in `runOnUiThread`. Inside a lambda, the early `return` after the validation toast still just leaves the lambda, so that behaviour holds. `saveImage` goes through `runOnUiThread` too. I still need to check that `saveImageToPhoto` does not do blocking network reads on the main thread. If it does, that work needs its own thread.

`startNavigate` has a separate data bug: it passes `address, name` as the first two arguments to `setMapData`, but the dialog wants a location. I pass `lng, lat` in that order. I should confirm that the `setMapData` parameter order really is longitude then latitude. The Weibo case has the same kind of mistake: `getTextObj(title, content, link)` uses the opposite order from the signature, so I swap to `content, title`.

In `shouldOverrideUrlLoading`, each matching condition (redirect_url Referer, the TY header, the WS, AtLife and YouFen Referers) calls `webView.loadUrl` on its own. So one link can load several times, and each load carries only that condition's header. When no condition matches, the URL is never loaded at all. I collect every header into one `loadHeaders` map and call `loadUrl` once at the end. If both the redirect_url and a partner flag set `Referer`, the partner value wins because it is put later. That fits the partner-specific intent, but I want to keep it in mind. With no matches, the page now loads with an empty header map, which is the plain load we want.

`getFloat("jybCurrency")` returns a boxed `Float`, and unboxing it into a primitive throws when the key is missing. `getFloatValue` gives 0 instead, matching how `balance` and `payAmount` are already read. For the order date, the `ParseException` path only printed a stack trace, so the user saw nothing. I show `MyToast("订单数据有误")` there.

For the file save, I switch to try-with-resources so the stream closes on failure. The existing explicit `fos.close()` can stay, since closing twice is harmless. On `IOException` I delete the partial `saveFile` before rethrowing. I rethrow both exceptions as `RuntimeException` so callers can tell the save failed instead of assuming success. That means I must check how `saveImageToPhoto`'s callers handle the throw, so a failed save doesn't crash the activity but is caught and reported.

In `onKeyDown`, the partner pages (`isWS`, `isAtLife`, `isYouFen`) should not walk web history, probably because their redirects make `goBack` loop. So Back only goes back in the WebView when none of those flags is set, and otherwise falls through to the default handling. For tests, I want to pin down:
- a `startNavigate` call from a background thread shows the dialog with lng/lat;
- the Weibo text object has the expected field order;
- an intercepted pay URL with several flags set loads exactly once, carrying all headers;
- a payload without `jybCurrency` does not crash;
- an IO failure removes the partial file;
- Back on a WS page leaves the activity rather than stepping back.